The desktop app's helper code names its shared-state parameters awkwardly. Many parameters carry a "Delegate" suffix even though they are plain MutableState holders, and a few use meaningless names like p1, it or thisWindow. This makes the video-screen dispose logic and the window/menu helpers harder to read. Rename them to say what they hold, keeping every behaviour exactly as it is.

In FirstRunVideoDispose the constructor takes MutableState holders named engineDelegate, finishedDelegate, nowDelegate, lengthDelegate, back5Delegate, fwd5Delegate and controlsDelegate. They are not property delegates. dispose() reads engineDelegate and finishedDelegate directly through .value, writes finishedDelegate, and passes the holders on to emitFirstRunVideo. It clears Stats.videoLeft, disposes the engine, and reports "left_app" only if finished is still false, setting finished first so a repeated dispose doesn't report again. The suffix only adds noise. I'll drop it so the fields read engine, finished, now, length, back5, fwd5 and controls, and leave watch alone.

The same pattern shows up in the hotkey listener, handleMenuCommand, openCode and focusWhenFront, so I'll rename those parameters in the same pass. I'll also fix the non-descriptive names: p1 in ProSwitchTap.invoke, it in onFavoritesNameChanged, and thisWindow in bringWindowToFront. These are all private fields or positional parameters, but any caller that passes them by name would need a look. Behaviour has to stay the same. That includes the order of arguments to emitFirstRunVideo and the once-only "left_app" guard on repeated dispose, so a test should dispose twice and expect exactly one report.